The drawer background settings screen still reads preferences and theme values through accessors that the rest of the settings screens no longer use, so it is out of step with the shared settings and theme helpers. It also misbehaves. If I change only the app label colour and leave, the launcher is never told to save, so the new colour is not picked up. The label colour picker and the drawer-colour auto-contrast logic also assume white labels when none are stored, while the preview assumes black. Both should save correctly and agree on one default.

Right now this activity reaches preferences through AppSettings.global() everywhere: status height, the invisible-nav flag, drawer and status bar colours, the wallpaper dim alpha, the theme index and the label colour. The sibling settings screen, SizeSettings, already goes through AppSettings.sharedPrefs, and it is moving to the property-style members of AppSettings too. So I am bringing this screen onto the same accessor. The theme calls need the same treatment: I use ThemeManager.currentTheme() for the style resource. For the control panel background I add a small backgroundColor() to ThemeManager that returns backgrounds[theme()], and use it for ctrl_host in place of mainColor(). These are mechanical, but every read and write has to move, or the screen ends up reading one store and writing another.

The real bug is in the save path. persistWallpaper only calls launcherCallbacks.save() when changed is true. Today only onColorPicked and the dim dialog's dismiss handler set that flag. The label colour chooser in pickAppsColor writes APPSCOLR and repaints the preview, but it never sets changed. Someone who only recolours the labels and leaves gets nothing saved on the launcher side. The fix is to set changed = true in onColorChosen before the write, and to update the comment on persistWallpaper so it says the colour pickers in general set the flag.

The second problem is the default for APPSCOLR. The preview path, the try block that calls applyAppsColorView, falls back to Color.BLACK. But pickAppsColor seeds the chooser with Color.WHITE, and onColorPicked also reads the label colour with a WHITE default. With nothing stored, the chooser opens on a colour that does not match what the preview shows. The contrast rule in onColorPicked then judges the wrong colour. With the WHITE fallback, a bright drawer (alpha above 100, RGB sum not below 385) sees a label sum of 765, which is over 720, so it writes BLACK. A dark drawer sees a sum that is not under 45, so it leaves labels alone, even though the effective label colour, per the preview, is black on a dark background. I am making the fallback BLACK in both places so all three paths agree. After that, a dark opaque drawer with no stored label colour correctly forces white labels.

I considered leaving the default as WHITE and changing the preview instead. But the preview's BLACK is already what users have been looking at, so aligning on it changes the least visible behaviour. I could also mark the screen changed whenever any dialog closes, but that would save on every visit, which the existing comment on persistWallpaper explicitly avoids. Setting the flag only in the chooser's callback keeps "no edits, no save".

Edge cases: onColorPicked still returns early when the new drawer colour equals the old one, so changed stays false there. The dim dialog still compares the stored BACKALPHAWALL with the alpha in wallColor before marking a change. The label chooser, by contrast, marks changed even if the same colour is chosen again. That costs at most one extra save, which I accept. The auto-contrast writes in onColorPicked only happen after changed is already set, so they ride along with the same save.

For tests, using Robolectric with a recording launcher callback, I want two cases. First, store near-black labels, pick a dark drawer colour and check three things: DRAWERCLR is stored, APPSCOLR flips to white, and tearing down the activity produces exactly one save. Second, open only the label colour chooser, pick white, confirm APPSCOLR is white, and check that leaving still records a single save. The second case is the one that fails today.